In the bond parameter panel of the colligate stock info view, formatted numbers follow the device's locale. On some devices that means a comma as the decimal separator and thousands separators. The bond figures should always show a plain dot decimal with no grouping, on every device.

In the bond branch of QuoteRefresher.run, the DecimalFormat comes from NumberFormat.getInstance() with the default locale. Only the maximum fraction digits (6) is set on it. So the decimal separator and the grouping separator both depend on the device's locale. With German or French settings a bond value comes out as something like "99,5" or with spaces or dots between thousands. Any later code that parses or compares these strings may also break on those forms; that still needs a look.

I will ask for the instance with Locale.US, which fixes the decimal separator to a dot, and turn grouping off so large values such as those near totalValue do not get commas. This keeps the current formatter setup instead of moving to String.format, which would change the rounding and trailing-zero behaviour. A test should set a non-US default locale and check the bond fields: dot decimals, no grouping, and at most six fraction digits.